MyDialog's methods for filling in the message and buttons are named setContext, which reads like an Android Context setter and misleads anyone calling them. The methods should have a name that says they set the dialog's content. Every caller across the activities and fragments must keep working.

MyDialog has two overloads named setContext. One takes a CharSequence message, cancel text, OK text and a listener, and shows both buttons. The other takes a String message, one button label and a listener, and shows only the OK button. Both call showParts and fill tvMessage and the buttons. They set what the dialog displays, so "Context" is simply the wrong word, and next to Android's Context it suggests something they don't do. I'm renaming both overloads to setContent and keeping the signatures and bodies as they are.

A rename breaks compilation, not behavior, so every call site has to move with it. I know of callers in BaseActivity (takePhone, showPermission, openNotification, openGPS), BaseFragment, MainActivity, PersonalActivity, SettingActivity and MyOrdersDetailsActivity. A project-wide search for setContext should still confirm nothing else calls it. I'm not keeping a deprecated alias, because the callers are all internal. The only test needed is a clean build plus a quick check that the one-button and two-button dialogs still show as before.